FeedItemActionHelper is called by different names across the feed item holders: bind/bindClick, setOnItemClick, setListeners, withListeners, setItemCallback. The keyword feed adapter uses one of these variants. Callers should use one consistent naming so the holders read the same way and stay easy to maintain.

Right now the keyword feed adapter chains `bind(v, mixFeedItemBvo, itemPosition, null)` and then `bindClick(v, new KeywordFeedCallback(this), null)` on a fresh FeedItemActionHelper. The other holders reach the same helper through different names for the same two operations. I am settling the helper on `bindItem` for binding the data and `bindListeners` for attaching callbacks, with `bindDislikeListener` for the dislike hook. The old names go away, so every caller has to move with the helper. Here that means switching to `bindItem` and `bindListeners`, with the same arguments in the same order. The adapter still sets entry, entryId from areaId, and subEntry as before.

This is a rename and nothing more. Binding first and attaching listeners second, and passing null for the settings and the last listener argument, all stay the same. A test should pin down that a keyword feed item still reports the KEYWORD_FEED entry and fires KeywordFeedCallback on click. I should also grep for leftover callers of the old names. Any that remain would probably fail to compile.